The publish feature's component-provider interface sits in the feature's root package and is reached through a getter method. It should live in a dedicated DI package, and callers should read the component as a property. That would let other modules, such as the app's popup code, fetch the publish component in the same way.

Today PublishView casts the application context to PublishComponentProvider, imported from com.b21.feature.publish. It then calls getPublishComponent() and from there builds publishViewComponent with the view and croppingView bound to the screen. The provider is moving to app.publish.di, and its accessor becomes a publishComponent property. So every caller needs a new import, and some need a new call site. The application class that implements the provider probably has to expose a matching property too, and that still needs a look. The VelvoZo popup fragment in the app module uses the same entry point through rewardsComponent().

I am keeping the cast on applicationContext. I'm not switching to injection through the activity, because every other publish screen relies on that cast, and this refactor only relocates the contract. The other publish views that import the provider need the same import swap. A build or a simple instrumented launch of the publish grid should confirm the component still resolves and the view gets injected.